The members injector for the magazine list fragment is built on types with unclear short names: `y9.a_2` as the interface it implements, `wa.a_2` for its two providers, and a call to `dagger.android.support.b_2.d` to set the Android injector. These names say nothing about their purpose, so the class is hard to read and hard to keep in step with the other fragment injectors in the project. It should refer to the Dagger and javax.inject types and helpers by their real, readable names. How the fragment is injected must not change.

`MagazineListFragment_MembersInjector` holds two providers, one for the Android injector and one for the view-model factory. It reads them anew on every `injectMembers` call. It sets the `DispatchingAndroidInjector` first, through `b_2.d`, and then calls `injectViewModelFactory`. The class implements `y9.a_2` and types its fields, constructor and `create` with `wa.a_2`. None of these names can be read at a glance. The matching injectors for the catalog card list and the magazine fragment are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `DaggerFragment_MembersInjector`, so this file should use the same names.

The fix is to implement `dagger.MembersInjector`, type the two providers and the `create` signature as `javax.inject.Provider`, and set the Android injector with `DaggerFragment_MembersInjector.injectAndroidInjector`. I write the interface and provider types fully qualified and keep them raw, which keeps the edit small. The catalog card list injector instead imports them and adds generics such as `Provider<DispatchingAndroidInjector<Object>>`. Adding generics here would be tidier, but it is not needed for the rename. The order of injection and the fresh `get()` calls stay exactly as they are.

Some things still need a check. `injectAndroidInjector` must accept a `MagazineListFragment` with a raw `DispatchingAndroidInjector`. Whatever builds this injector must pass objects that are `javax.inject.Provider`, and it probably relies on `create`. A test should build the injector from two stub providers and check that each provider is read once per `injectMembers` call. It should also check that the fragment ends up with that call's injector and view-model factory, with the Android injector set before the factory.